The Honor account code still goes through the older `SpUtils2` preferences helper to read and write site ID, tokens, user IDs and app info. Every account path, including token refresh and the silent login listeners, should use `SpUtils` instead. That gives one source for stored account state, so a value one path writes is the value another path reads.

In this file, `refreshSdkToken` calls `SpUtils2.setHonorAccountSiteId` inside the SDK `onLoginSuccess` callback. It calls `SpUtils2.setHonorLoginSuccessToken` before it runs `AccountApi.get().login(true, ...)`. Other account files make the same kind of calls: `HonorAccountApi`, the two `UserAuth*TokenListener` classes and `AccountApiActorImpl`. If the two helpers keep separate state, a site ID or token saved through one can go missing for a reader using the other. The clean fix is to route every call through `SpUtils` and drop the `SpUtils2` import. Keeping `SpUtils2` as a forwarding shim would hide the split, not remove it.

The method names stay the same, and so do the reason strings such as "SDK token refresher". I still need to check that `SpUtils` offers each of them with matching signatures and the same storage keys. I also need to check that no other `SpUtils2` users remain in the files not yet reviewed. In `AccountApiActorImpl` the `unnamed.Single` import becomes `io.reactivex.Single` as well. A test should show that after `refreshSdkToken` succeeds, `SpUtils.getHonorLoginSuccessToken()` returns the refreshed token.